The K5 firmware update screen for older cars still draws its progress with the third-party numbered progress bar, so it looks different from the rest of the app. It should use the app's own line-style progress bar instead. The bar should still appear when an update starts, begin at zero and advance as packets are sent, out of a total of 100. The status text and result views should keep working as they do now. Everything else about the update flow should stay as it is.

BleCarUpdateK5OldFragment binds R.id.progressBar to a NumberProgressBar from the daimajia library. In prepareUpdate it makes the bar visible and calls setProgress(0). Later, the progress update method returns early if progressBar is null and otherwise calls setProgress(percent). The only things I am changing are the widget type and its setProgress calls. The packet loading, showStatus calls and the sending logic stay as they are.

I'll switch the field type to the project's own LineProgressBar in the mvp.ui.view package. As I understand its API, setProgress takes both a value and a maximum, so both calls need a second argument. I'll pass 0f, 100f when starting and percent, 100f when updating. I'm hard-coding 100f because percent is already on a 0–100 scale, judging by its name. I still want to check how percent is computed, since it needs to land in that range. The null guard stays, because the callback can arrive after the view has been unbound.

The field change has to be matched in the generated ButterKnife binding. BleCarUpdateK5OldFragment_ViewBinding casts with findRequiredViewAsType, which fails at runtime unless it asks for LineProgressBar.class, so it must change too. The fragment's layout XML also has to declare LineProgressBar for the progressBar id, otherwise the cast fails when the screen opens. I should also check whether any other screen still uses NumberProgressBar before I think about dropping the dependency. For testing, I'd open the screen, start an update, and confirm three things: the bar shows at zero, it fills to full at 100, and leaving the screen mid-update doesn't crash.